The web page screen never shows a title. Callers already pass a fourth argument (a "brief") to the screen, but it is only stored and nothing displays it. The interflow (cache) tab needs to open analyses and parent-child activities in this screen, with each page titled by the name of the item that was tapped. When a caller gives no title, the screen should show the loaded page's own title rather than staying blank. The interflow screens must be able to call this from Java.

Today `WebViewActivity` creates a bare `WebView` with a plain `WebViewClient`, loads `URL_KEY`, and never calls `setTitle`. `start` takes `url`, `shareUrl`, `brief` and `share`, and it writes all four into the intent. Nothing reads `BRIEF_KEY`, so whatever a caller passes there has no effect. The interflow screens need each page titled with the item's name, and that fourth slot is the natural place for it. I plan to rename it to `title` under a new `TITLE_KEY` rather than add a fifth parameter next to a dead one. The parameter keeps its position and type, so existing positional Java calls through `@JvmOverloads` still compile. I should still check what they pass there, because the value now becomes visible. Any remaining reference to `BRIEF_KEY` elsewhere also needs a look.

In `onCreate` I read the title extra. If it has text, I set it directly. If `TextUtils.isEmpty` is true, I install a `WebChromeClient` whose `onReceivedTitle` sets the page's title. That check covers both a missing extra (null) and the empty-string default of `start`. The page title may itself be null, which `setTitle` accepts.

The Java interflow code is written against `WebViewActivity.companion`, with `intentTo` and `open` taking a url and a title. To serve it, I expose the companion object through a `@JvmField` named `companion` and add both functions, each delegating to `start` with the named `title`. Neither returns an `Intent`; both launch the screen. A test should pin down two things. First, a launch with a title shows exactly that title. Second, a launch without one ends up with the page's title. The interflow test that taps an item should confirm the started intent carries the URL and the item's title.